When a user has a field-deny rule on a field, and a view's query condition depends on that field, listing the view should still return the matching rows. The denied field should only be hidden from each returned row. Today the deny is expected to reach the query in a way that loses rows or breaks the query, instead of only dropping the field from what is returned.

An administrator denied `domainId` on acl documents should still see the documents of domain "/" through a view filtered on that domain, with `domainId` empty in each row.

This behaviour needs a regression test.

Field-deny rules are meant to decide what a user sees, not which rows a query matches. A view whose query filters on a field the user may not see should run its condition unchanged and return the same rows. Only the denied value should be left out of each row. I suspect the deny handling applies to every use of the field in the query rather than just the select list. I still need to check that in the query and ACL layer. The first step is a test that fixes the wanted behaviour.

I'll build the scenario in the existing `setUp` of `ViewActionsTest`, while the system temp login is active. The pieces are:
- a view for module acldoc that uses `ActionMapper.listFirstRowByQueryParams` and has a single `T.ID` column;
- one `AclDoc` in domain "/";
- an `AccessObject` of type form for acldoc.

The form carries a `RuleFieldDeny` on `AclDoc.domainId` for the ADMINISTRATOR role under the `$ANY` condition, at `AccessRight.ENTITY_FIELD_DENY`. I look up the role and condition by name rather than hard-coding ids.

The user's stored rules are rebuilt at the next login, so `setUp` clears the system ACL cache after logging out of the temp session. That way the administrator used by the tests actually picks up the new deny. Without that step the test could pass or fail depending on what an earlier test left in the cache.

The test calls `ListDataView` with `productTable` set to `CNT_ACL_DOC` and `domainId` set to "/", the value the view's condition reads. It asserts two things. First, exactly one row comes back, which shows the condition on the denied field still filtered as written. Second, `get("domainId")` on that row is null, which shows the denied field did not appear in the output. Checking only the row count would let a fix pass that simply ignores the deny. Checking only the null would let the current behaviour slip through if it returns nothing. A single seeded document keeps the count exact.

Cleanup has to undo everything the setup touched:
- The view name joins the list `tearDown` already deletes by name.
- The `AccessObject` is deleted by name through `LoginTestSupport.delete`.
- The saved document is deleted directly, which is why it is kept in a static field.
- The `accessObjectCache` entry in `GenericCacheManager` is removed.
- The ACL cache is cleared again, so later test classes do not inherit the deny on `AclDoc.domainId`.

A companion test in `HistoryViewActionsTest` covers a related case. A history cached for one user must not be served to a user who may not see one of its fields. Both tests aim at the same rule: denied fields are removed per user from what is returned, without affecting what is matched or reused from cache.